The phone-contact picker sorts its list alphabetically, but contacts whose names do not start with a letter, such as a saved emergency number "110", are not grouped after the lettered names. They should always appear at the end of the list, the way common address books collect them under a trailing group, so that real names stay together at the top.

PhoneContactActivity fills its list from the Phone content query. Names like "赵六" and "Anna" already come out in letter order, probably through a sort key built from the pinyin or Latin initial. A name made only of digits probably yields a key that a plain string comparison puts before "A", so "110" lands at the head of the list or in an odd spot. I think the right fix is in the ordering rule rather than in filtering or renaming such entries: any entry whose leading sort character is not a letter goes after all lettered ones, and lettered ones keep their current order. That is better than just mapping such names to a '#' key and relying on ASCII order, because '#' still sorts before letters. I also want to check how empty names, names starting with punctuation, and lowercase initials are treated, and whether any letter index or section header needs the same rule.

For the test, the fake PhoneBook provider gets a third row, "110" with number "110", placed first in the cursor so the sort has to move it. The list should then hold three items: "Anna" at index 0, the 139-0000-0006 contact at index 1, and "110" last. Clicking index 1 must still dial tel:13900000006, which shows the number normalisation still works.